The SMS-code step of the login dialog crashes when no consultant/employee has been set on the dialog builder, because it binds consultant details unconditionally. It should behave like the phone step: with no employee, skip binding those details instead of crashing.

In the code step's bindView, the code sets the hint to the enter-SMS-code string and then reads dialogBuilder.getEmployeeEntity(). It passes that value straight to setConsultantData, which dereferences it. The comment there admits that the phone step null-checks the same value and this step does not, so it relies on the caller always setting an employee. When no employee is set, the dialog crashes during binding. Requiring every caller to set one is fragile, and the phone step already shows that a missing employee is an expected case.

I'm wrapping the setConsultantData call in a null check, the same way the phone step does, and replacing the stale comment. The hint is still set in either case. I considered a null guard inside setConsultantData, but it is shared, and it is clearer to keep the check at each call site, matching the phone step. A test should show the code dialog binding without an exception when the employee is null, with the hint still set. It should also check that consultant data and the formatted send-code text are bound when an employee exists.